In the bookmark list, and in the other song lists as well, scrolling sometimes shows the wrong details. A row whose song has no name, playtime or category keeps the text from whatever row last used that view. A song with no address gets no proper placeholder thumbnail. Each row should show only its own data, with no_image when there is no thumbnail.

Right now onBindViewHolder in BookmarkDataAdapter calls setText on songNameTV, songTimeTV and songCategoryTV only when the value is non-null. Because RecyclerView reuses holders, a null field leaves the previous row's text in place. Thumbnails have a related gap. For a null address, carImageURL is set to the literal string "R.drawable.no_image", which Glide treats as a model it cannot load. With no error drawable configured, the placeholder never appears.

I'll add an else branch to each text field that sets an empty string. I'll also give the Glide request .error(R.drawable.no_image), so both the null-address string and any failed YouTube fetch end up on the placeholder. I could instead load the resource id directly in the null case, but the error drawable also covers bad network thumbnails, so I'm keeping the existing string. The background-color reset that follows already handles highlight recycling. The same binding pattern exists in the playlist, category, popular and search adapters, so they get the same fix, including their comments. A test should bind a full item, rebind the same holder with a null-field item, and check that the text views are empty and the image shows no_image.